Checkout can look successful when it isn't. If one of the cart posts made during checkout gets no reply, the failure is only logged and the user is still shown the invoice, as if the order went through. Users should instead see a clear "checkout failed" error and no invoice. Separately, on the single-product screen, tapping "add to cart" before the product has finished loading (for example after its loading dialog is cancelled) must not put anything in the cart. Both cases need tests so they stay fixed.

SendProducts posts each entry of cart_details in turn through Utils.sendDataToServer and overwrites responseBody every time. As the existing comment says, only the last entry's reply is kept. A post that gets no reply probably comes back as an empty string rather than an exception. So nothing stops the loop, and the invoice URL already taken from the response is still used afterwards. Even a real exception only reaches the catch block, which logs it and leaves invoiceUrl and errorString as they were. Either way, onPostExecute shows the invoice.

Looking only at the final responseBody is not enough, because an earlier post can fail and a later one can succeed. So I treat an empty reply from any post as a failure and throw an IOException from inside the loop. That sends every failure down the one existing catch path. In that catch I clear invoiceUrl and set errorString to a new checkout-failed string resource, so the existing error display takes over. This needs the new string in the resources. It also means an exception from JSON parsing now reports a checkout failure too, which is the honest result.

For the product screen, the risk is the add-to-cart click handler in IndividualProductActivity acting on product fields that are not filled yet. That handler still needs a look, so that it does nothing until the product is shown. The ProductCartTest case should build the activity with Robolectric's ActivityController and only call create(). It then clicks tvAddToCart and asserts that the cart count stays 0. After that it runs start, postCreate, resume and visible, and carries on with the existing checks on name and prices.

For checkout, the test runs SendProducts directly on a JSONObject with updated true. The first cart entry points at the invoice URL and the second at a closed loopback port with empty parameters, so the second post fails after the first succeeds. That is the case that would otherwise slip through as an invoice. The test waits until a dialog is showing whose content equals the checkout-failed string. For the two tests it needs imports for Handler, SendProducts and JSONObject, plus the Robolectric controller classes.